The reward-editing screen still sends every request to the app server over plain http: the user-info lookup, the preview check, the preview data load, and both the reward-edit and repeat-reward submissions. The rest of the app is moving to https, so this screen should use https for all of them. There is also a crash risk: if the screen opens without a method extra and the method field has no default, it fails immediately. The screen should open and behave normally in that case too.

Right now the activity reads an optional method extra from the intent and then calls method.equals(...) to choose between the news-preview path, the repeat-reward path and the default Check_preview path. It only assigns method when the extra is non-null. Whether the field starts with a value still needs a look. If it can be null, opening the screen without the extra throws before any request goes out. Across the activity it builds five endpoint URLs: User-userinfo, Info-judge, Info-preview, Info-rewardedit and Info-againrewardedit. Each one is a hardcoded string that starts with the plain http scheme and has session_id or POST data attached.

For the scheme, I change each literal from http to https and keep the host, path and query exactly as they are. I could pull the base into a shared constant, but the app repeats this pattern across many activities. Other screens such as the marketing data screen are getting the same literal swap, so a refactor here would be out of step with the rest. For the null risk, I flip the comparisons to "newspreview".equals(method) and "zaicixuanshang".equals(method). A null method then falls through to Check_preview, the same path any unknown value takes. I don't add a separate null check.

Edge cases: the session_id still goes into the query string exactly as before, and the POST bodies stay the same. Only the transport scheme changes. The logging calls print the new URL, which is fine. Other activities and the upgrade download URL need the same scheme change. The test fixtures that assert loaded URLs must expect https too, as the settings and promotion tests already do. Some URLs, such as the wechat and website pages, stay on http in the tests, so I leave those alone.

A test should open this activity on each branch and check that the test server never sees a plain request to these five paths, using the same sawPlain style the settings test uses. It should also launch the activity with no method extra and check that it reaches the preview check without crashing.